The battle result screen shows the wrong "bottom XX%" ranking. A player at about 65–70% of the field is told they are in the bottom 20% when they are really near the bottom 35%. Players in the last 5% get a "top 0%" label. The "view all rankings" button also rebuilds the full list from the stored ranking JSON in the background on every tap, even after it has already been rebuilt once. Ranking labels should be correct at every position, and reopening the list should be quick.

Right now `ranlLv` is `num * 100 / sum`, and the loop looks for the first 5% band with `ranlLv <= i * 5`. The loop stops at `i < 20`, so anything above 95 never matches. `lvIndex` then stays 0 and falls into the `<= 10` "up" branch, which prints 0%. I'll let the loop run through `i <= 20`, so values up to 100 land in band 20. Only a value above 100 leaves `lvIndex` at 0. That should only happen if `num` exceeds `sum`, and probably the caller keeps that from happening. The bottom-half mapping `lvIndex - 10` is simply wrong. Band 14 covers 65–70, and that means the bottom 35%, not 20%. Counting from the bottom is `21 - lvIndex`: band 20 gives 1 (5%), band 14 gives 7 (35%), band 11 gives 10 (50%). That keeps the `"XX"` replacement with `lvIndex * 5` as it is. A test should check bands 10, 11, 14 and 20, and a value of exactly 100.

For the button, the `> 3` check decides whether `mListFriend` already holds the full list. If it doesn't, the full list is rebuilt in the background from the kept JSON. A short list stays short, so every tap rebuilds again. A non-null `rankingListExtended` shows that a rebuild already happened, so I'll also show directly in that case. I still need to confirm that the background path leaves `mListFriend` holding the full data. Otherwise the direct path would show only the first three users.